Error and failure callbacks in the wallet screen, and in many other screens, show their message through a utilcode class named `g0`. That name is unclear and hides the intent. These toast calls should refer to the library's `ToastUtils` class so readers see what they do, consistently across the project.

In this activity, two request callbacks handle errors the same way. One is typed with `BaseResult` and the other with `BaseResult<CheckAuthInfoResult>`. In both, `onFailure` and `onError` pass the message straight to `g0.b`. The same pattern recurs in `SimpleRequestCallback`, `NameAndIdActivity`, `ResultActivity`, `WalletAuthFlow` and other screens. Nobody reading `g0` can tell it shows a toast. I want every call site to name `ToastUtils` and keep calling `b` with the same argument, so the behaviour stays as it is now and only the reference changes.

Here I swap the `g0` import for `ToastUtils` and keep the short call form. A few other files, such as `TaskCenterFragment` and `CarCodePwdActivity`, drop the import and use the fully qualified name instead. Either way compiles, so I keep the short form here. I still need to search this file and the rest of the project for any leftover `g0` reference, because one left behind breaks the build. A check should confirm the project compiles. It should also force a failure and an error response on both requests and confirm the server message still appears as a toast.